The Gotcha main screen is still wired to the old gamelab helpers and the old logging calls. The rest of the Gotcha screens, such as settings, now build on the Gotcha-specific base activity, and analytics elsewhere reports through the LogData-based logging. This screen has been left behind: it extends the generic base activity, loads avatars through the old image loader, logs page opens with a bare event code, and calls an unclearly named up-navigation method. It needs to match the rest so it keeps compiling against the shared code and reports its page-open event the same way.

GotchaMainActivity currently extends the generic gotcha.ui.BaseActivity. In onCreate it decodes every avatar bitmap from GameImageLoader.imageResIds(), keeping each one paired with its index, and then calls DimensionHelper.applyWindowFlags(window). onNavigateUp calls navController.p(), and that name tells me nothing about what it does. onResume logs BigDataEventCodes.gotchaMain.code through BigDataLogger.log.

The settings activity now extends GotchaBaseActivity from gotcha.main. RecentLogger has moved to LogData-based events. Taken together, the old types this screen depends on are being retired. So I switch the superclass to GotchaBaseActivity, which keeps both Gotcha screens on one base. I take the avatar resource ids from GotchaHelper.getAvatarIds(), and I update the comment on the index pairing to name the new source. The window call becomes ViewUtils.hideRoundedCorners(window), which says what is done to the window. The page-open log becomes BigDataLogger.logEvent(LogData.MiniGame.pageOpen). I replace p() with navController.navigateUp(), the method whose behaviour I can actually see. The fallback to onBackPressed stays as it is, and the method still returns true.

Some behaviour has to carry over exactly. Bitmaps are still decoded on the main thread on every onCreate, including after recreation, so the view model gets the full set each time. The order of getAvatarIds() has to match the order the old loader gave. If it doesn't, each index points at a different avatar and anything keyed by index shifts. I need to confirm that in GotchaHelper. I also need to check that hideRoundedCorners does the same window work as applyWindowFlags did, and that LogData.MiniGame.pageOpen is the event the analytics side expects for this screen. The log still fires on every resume.

A test should check three things. The view model receives one bitmap per avatar id, with indices from 0 in order. Resuming the activity logs the MiniGame page-open event each time. onNavigateUp returns true and calls onBackPressed only when neither navigateUp nor the superclass handles the navigation.